The branding loader no longer builds. The branding use case now exposes the cached colour and config resources through getter functions, and each resource reports its validity through a function. The loader still reads all of these with property syntax, which probably no longer resolves. I want the loader to compile against the current shape of those types, with its behaviour unchanged. A resource that is cached but invalid must still count as missing. A changed or missing resource must still be downloaded. An invalid download must still fail the load before anything is saved. Branding startup depends on all of this.

Today the loader uses these values in two places. In isCacheExists, the cached colour and config resources count as present only when they exist and are valid; a null resource falls back to false through the elvis default. That result is combined with checks for the notification icon and the splash images. In the load step, for both colors.xml and config.xml, it looks up the stored record by key. It takes the cached resource from brandingConfigUseCase and downloads a fresh one when the cached one is null or the stored hash differs from the server's. A missing record yields a null hash, which forces a download. A downloaded resource that is not valid throws IllegalStateException before it is saved.

The break comes from the accessor shape. The code reads dynamicColorResource, dynamicConfigResource and isValid as properties. Those members are now probably plain functions, which Kotlin does not expose as properties, so every such read fails. I could add property-style accessors back on the model and use-case side. That would mean keeping two forms of the same thing and working against the direction those types have taken. Calling getDynamicColorResource(), getDynamicConfigResource() and isValid() directly in the loader is a small, local fix, and it leaves the null-safe calls, the elvis defaults and the hash comparison as they are.

Other callers of these members elsewhere probably need the same update, and they still need a look. Tests should pin down the existing behaviour. An invalid cached resource makes isCacheExists return false. A hash mismatch or a missing DAO record triggers a download. An invalid download throws before saveDynamicConfigResource or the colour save runs, so the stored hash stays old and the next run retries.